The onSuccess callbacks in TerminalServiceChargeViewModel name their response parameter `s`. The same is true in the sibling TerminalTransferViewModel. The bodies then read `s.data` or `s.message`, and the comments refer to `s.message` and `s.data`. A one-letter name tells a reader nothing about what the callback received, and it is easy to confuse with a string. I want the parameter in every success callback renamed to something that plainly describes the server response, in both view models, with the comments updated to match. Nothing the observers receive should change.

Each request method in TerminalServiceChargeViewModel works the same way. It creates a MutableLiveData and fires a call with an anonymous callback. The callback dismisses the loading dialog and, on failure, shows a toast. On success it posts something taken from a BaseResponseModel parameter named `s`. For most endpoints that is `s.data`, covering the batch, single, product marketing, policy detail, flow charge, policy info, fee query, fee interval, fee setting and flow setting responses. The unify and add-settings calls post `s.message` and drop the typed payload. The comments explain these contracts, but three of them name `s`, so they read awkwardly.

The problem is only readability. `s` looks like a String, and in the two callbacks that post `s.message` the LiveData really is typed as String. That makes it easy to misread what the parameter is. I'll name it `response`. That word fits every callback no matter which generic type it carries, and it reads well next to `.data` and `.message`.

I could give each callback a type-specific name such as `feeSettingResp`. But that repeats information the generic type already states and makes the code less uniform. One consistent name across all callbacks is easier to scan and easier to keep consistent when new endpoints are added. I'll also leave the method bodies alone: no null checks on `data`, and no reworking of the failure paths. The comments say on purpose that null payloads reach observers, and changing that would alter behaviour, which is outside this task.

The rename has to reach every use inside each callback body, and the comments that mention `s.data` or `s.message` need the new name too. Otherwise they describe a variable that no longer exists. That covers the comment on the batch call, the one above the add call that points back to the unify call, and the note in the fee query failure handler about `data` possibly being null on success. The rename is local to each anonymous class and does not clash with fields or other locals. The enclosing methods use `result` for the LiveData, which is distinct from `response`. I still need to check that no enclosing scope already declares a `response` variable that would be shadowed.

TerminalTransferViewModel has the same pattern in six callbacks: agent terms, batch terms, org up-down, terminal name query, and the two transfer calls. It gets the same rename so both view models read alike. Other view models built on BaseViewModel probably share the idiom. They deserve a look, but I'll keep this change to these two files.

Since the change does not touch behaviour, a test only needs to confirm that nothing moved. For a success response, each LiveData should still get exactly `data`, or `message` for unify and add, and that includes a null `data`. For a failure, the fee query should still post an empty list, and the other calls should still leave the value unset. Compiling the module and running the existing view model tests, if any exist, should be enough.